When a video on the Video tab is playing full screen and the user presses Back, the main screen closes instead of leaving full screen. Back should first exit full screen, keep the video playing and keep the main screen open. Only a later Back should close the activity.

MainActivity does not override onBackPressed today, so Back goes straight to the base activity's handling. That probably finishes the activity even while a player is in full-screen mode, and the user loses both the video and the main screen. The player library already routes full-screen state through VideoPlayerManager, which probably tracks the active player. The simplest fix is to ask VideoPlayerManager.getInstance().onBackPressed() first, and fall back to super only when it reports that it did not handle the press. I prefer that to letting the video fragment intercept Back, because the activity owns the Back key and the manager already knows which player is full screen. The class comment should mention the new behaviour too.

The test should open the Video tab, start a row's player and switch it to full screen. It should then check three things after one Back: full screen is off, the activity is not finishing, and the player is still in STATE_PLAYING. A second Back should then finish the activity, which pins down that normal Back still works once full screen is gone.